The albums tab and its sibling fragments mark a set of empty playback and effects callbacks as overrides, but the interfaces they implement probably no longer declare them, which breaks compilation. Comments also cite unclear method names like S0 instead of the actual lifecycle methods.

AlbumsFragment keeps empty onPlayStateChanged, onMetaChanged, onQueueChanged, onServiceConnected, onEffectsChanged and onEffectsLoaded, each annotated with @Override. If neither BaseFragment nor ActivityCallback or FragmentCallbacks declares them any more, javac rejects every one of those annotations. That is probably the case, but I still need to confirm it against the interfaces. I could delete the stubs outright. Dropping only the annotation is the smaller step, though, and it keeps the methods around in case something still calls them directly. ArtistFragment, GenresFragment, PlaylistDetailFragment and ArtistTracksFragment need the same treatment.

The onCreateView comment says "S0" unregisters the receiver, which tells a reader nothing. The method it means is onDestroyView, so I name it. Three of the sibling fragments have similar placeholder names in their comments, and I fix those too. The check is a clean build. It should also confirm that the receiver registered in onCreateView is still released in onDestroyView, so creating the view again does not leave an old receiver registered.